The Robolectric tests keep repeating the same boilerplate. They wait for a child screen to finish, then hand its result back to the calling activity by hand, and they poll a list until it is loaded. The steps should be shared in the test harness so tests read more clearly and stay consistent.

Right now the Booking helpers and several tests spell out the same steps inline. They call waitUntil with the child activity's isFinishing. They call shadowOf(parent).receiveResult with the child's getIntent, its shadow's getResultCode and its shadow's getResultIntent. In listed(), a list is treated as loaded once its view's getTag() is non-null. These steps show up in pick(), in BookingTest (near and login), in CouponsTest, in PayTest and in MyOrderTest. If any one of them drifts, for example by forgetting to pass the result intent, tests break quietly and unevenly.

I'll put the three patterns into AppHarness as plain static helpers for waiting on finishing, returning a result, and waiting on a loaded list by view id. Then I'll call them explicitly, the way AppHarness.next is already used. Extra Booking methods would be the other option, but these steps are not specific to booking, and the tests use them directly too. The behaviour has to stay the same. The list wait still keys on the tag, and assertions such as the login result code of 50 stay in the tests. Imports that are no longer used, like MyOrderTest's static waitUntil import, go away. The existing tests passing unchanged is the check that nothing moved.